The phone's filter-step settings from a parameter map are only honored when the value is a Long. Values parsed from JSON arrive as Double and are silently dropped, so a phone configured that way keeps its defaults. Both filter-step keys should accept either a Long or a Double, truncated to an integer.

Right now the two map-reading overloads, setNFilterStep120 and setNFilterStep, check whether the value's class equals Long.class. Only in that case do they pass intValue() to the int setter. Firebase hands back Long, but a JSON parser hands back Double for the same number. The Double fails the exact-class check, and nothing else happens with it. The doc comments even state this limitation. The same kind of map is being loosened in the MSP device-data path, where setters now take any Number. These two should match, at least for Long and Double.

I'm adding an else-if branch for Double.class that casts and calls intValue(). I'm not switching to instanceof Number here. That keeps the existing exact-class style in this file and covers the two sources that actually occur. intValue() truncates, so 3.9 becomes 3. Negative values still reach setNFilterStep(int), which already drops them per its comment. I'm updating the comments to describe the new behavior. A test should put a Double such as 4.0 under each key and check that the step is applied. It should also check a fractional value truncates, and a negative Double leaves setNFilterStep unchanged.